The JSON adapters resolve their field names and error messages through an opaque helper, `v5.FYJ`, whose name says nothing about its purpose, which makes the serialization code hard to read. Every call site should go through a clearly named string-decoding helper instead, with output unchanged.

In FlagsAdapter, toJson writes three field names, each produced by `v5.FYJ("")`, and FIELD_NAMES is built from three more calls to the same helper. The other adapters follow the same pattern: TagAdapter2, NameAdapter, OwnerAdapter, ReferenceAdapter, ItemAdapter2, ContentAdapter2, PairAdapter, ItemImageAdapter and ItemWithInfoAdapter. Some of them also use it for the IllegalStateException message thrown when a required field is missing. The name `v5.FYJ` tells a reader nothing, so I want every call to go through `StringDecoder.decode` instead. I keep the arguments exactly as they are and do not touch what the strings contain.

I am renaming at the call sites rather than wrapping the old helper inside these adapters, so that nothing refers to `v5` any more. The files that import `app.data.v5` lose that import. I still need to confirm that `StringDecoder` resolves from `app.data` without an import, and that it returns the same type as the old helper, since some call sites call `.toString()` on the result. I should also check for remaining `v5` uses elsewhere. A round-trip serialization test per adapter should pin down that the field names and their order in FIELD_NAMES are unchanged.